Two problems on the splash screen. On Android 13 and later, while the notification permission prompt is still open, the app already moves on. If the user then refuses notifications, it never starts properly. The app should start exactly once, only after the user answers, whatever that answer is. Separately, the ad carousel should advance through every ad and wrap back to the first only after the last one.

Right now, when POST_NOTIFICATIONS is not granted, the splash requests it and then falls through to startApp() anyway. So the app starts while the dialog is up. In onRequestPermissionsResult, the REQUEST_POST_NOTIFICATIONS case only calls startApp() when the grant succeeded. A refusal leaves the answer path doing nothing, and a grant starts a second time. I'll return right after requesting. I'll also make the result handler call startApp() unconditionally, because notifications are optional. I'd rather not gate on the answer or re-prompt. The app works fine without notifications, and blocking on a refusal would strand the user. The path where the permission is already granted still calls startApp() once.

getNextPageAtViewPager compares against mViewPager.getChildCount(). That is the number of attached page views, which a ViewPager keeps limited by its offscreen limit, not the number of ads. The rotation therefore wraps at the wrong point. It should compare against getAdapter().getCount().

Tests should check that a denied permission still starts the app, only after the answer, and not before it. They should also check that the pager steps through three ads and then returns to 0.